In ReviewTaskOprServiceImpl, the main task type read from the operation details is compared against bare string literals ("0", "2"). The same method already uses a named BizConstant value for type 1. This mix makes it hard to see which branch handles which task type, and easy to drift if the codes change. The service should recognise task types by their shared named values, like GiftTaskOprService does for type 1. Behaviour for every task type must stay exactly as it is today.

Today two methods in ReviewTaskOprServiceImpl branch on mainTaskType. One builds the status/operation list from the zp_opr_status dictionary. The other builds the detail map keyed on orderStatus. Both test the type-0 and type-2 branches with "0".equals(mainTaskType) and "2".equals(mainTaskType). Inside those branches the code already calls BizConstant.MIAN_TASK_TYPE_1.equals(mainTaskType). So the file uses two styles for the same concept. That makes it hard to search for every place that treats a given task type specially. The parallel change in GiftTaskOprServiceImpl moves its "1" checks onto BizConstant.MIAN_TASK_TYPE_1, so the aim is one convention across these services.

I'll compare against BizConstant.MIAN_TASK_TYPE_0 and MIAN_TASK_TYPE_2, keeping the constant-first equals form so a null mainTaskType still falls through without an exception. I keep the existing MIAN spelling rather than introducing a second, correctly spelled name; two names for one value would be worse than the typo. First I need to confirm that MIAN_TASK_TYPE_0 and MIAN_TASK_TYPE_2 exist in BizConstant, or add them, and that their values are exactly "0" and "2". Otherwise branch selection silently changes.

The "0".equals(orderStatus) checks stay literal. They are order statuses, not task types, and reusing a task-type constant there would mislead. The nested MIAN_TASK_TYPE_1 test inside the type-0 and type-2 branches reads oddly, since it can never match there. It deserves its own look, but I don't change it here.

A test should pin that type "0", type "2", some other value, and null each reach the same branch and return the same result as before.